The login tasks hold the server's login response in a local variable named `s`, in both the fetch method and `onPostExecute`, and a nearby settings write uses a capitalised local name, `LastActivity`. Those names say nothing about what they hold, which makes the login flow harder to read and review. That flow parses the response code and session fields and stores the session, so clarity there matters. I want these locals to have descriptive, conventionally cased names. Behaviour must stay exactly the same: same requests, same null handling, same toasts, same stored values.

Today `requestLogin` declares `String s` and gives it the result of `AuthSession.login` with the trimmed username and password. If either field is blank, `StringUtils.isAnyBlank` sends it to null, and if the call throws it also becomes null, after the progress dialog is dismissed and the error is logged. `onPostExecute` casts the result back into another `s`, logs "<hidden>" or "null" under `AppConfig.DEBUG`, and shows the general error toast when it is null. Otherwise it checks that `code` equals "01.000" and reads `session_id`, `server_url` and `account_type` out of `s`. The one-letter name appears in every one of these places, so a reader has to trace it back to learn that it holds the raw JSON response. That is the whole problem: the name is unclear. The logic has no fault to fix.

I am choosing a plain rename to `response` in both methods. The name describes the server's reply in either role, both as the value being produced and as the value being parsed. I considered restructuring instead: dropping the `label0` block, or folding the three null assignments into early returns. Both would also improve readability, but they change control flow in code that manages the dialog and the toasts. I want this change to stay mechanical so it is easy to verify. `FacebookLoginTask` has the same shape, with `requestServerLogin` and its own `onPostExecute` reading `user_name` as well, so it gets the identical rename. In `TutorialActivity.onPause`, `LastActivity` becomes `lastActivity` to follow lower-camel-case for locals. The prefs key "app_last_activity" stays as it is.

The edge cases are about not shadowing or colliding with anything. Each `response` is a method local, so the two methods don't interact. I still need to check that no field or parameter called `response` exists in these classes, where the local would hide it. The fields `username` and `password` and the locals `userName`, `sessionId`, `serverUrl` and `accountType` stay untouched, so every JSON key and every argument to `AuthSession.setSession` stays the same. The comments mention "a null result", not the old name, so they need no edits. Other files in the project probably use the same one-letter naming, and I will tidy them as part of the same pass.

No behaviour should change, so tests should pin down the existing contract. With a blank username or password, `onPostExecute` gets null and shows the general error. When the call throws, the dialog is dismissed and the result is null. A response whose code is not "01.000" shows the login error toast. A successful response stores the trimmed session fields. Running these before and after the rename should give identical results. A successful compile already confirms that every reference was updated.